The reservation detail screen cannot load an order's details together with its checkup center, and the nearby-centers lookup has no shared API declaration either. Users need to open a reservation still waiting for confirmation, see its center, and change the visit address or visitor. A booked order's address must stay unchangeable, with the server's error shown on screen.

The shared API service already declares checkup calls such as the national target URL. It has nothing for an order's detail, a center's info, or nearby centers, so ReservationViewModel and CenterRepository need these declared. I'm following the server's contract. The order detail is a POST on the order key that carries the isAuthorizable header and returns the detail model directly. Center info takes center_code and product_code, which I bind to a branchCode parameter. The nearby lookup returns a Response so the caller can check the status code. Its show_count is nullable, so Retrofit probably drops it when it is null.

On the edge cases, the delete callback can get an empty body. I'm making it accept a nullable model so that case posts false instead of throwing. Tests should check that waiting order O5006 loads with its product, visitor and center name. They should also show that its address change succeeds, that switching the visitor to the registered father updates visitorModel, and that a booked order's address change surfaces the error. The list test now expects O5006 with status 1.